When a book is asked for again while it is already downloading (for example, resumed from a listener on Started), the manager hands it to the download worker a second time, so it downloads twice. A repeat request for a book that is already running or queued should not start a second download. Books must still download one after another.

Right now startTask adds the task to tasks if it is missing, clears the pause flag, and always calls worker.execute with run(task). The worker is a single-thread executor, so a second request made while the book is running, or still waiting in the queue, puts a duplicate run behind it, and the book downloads again. I need to know when a task is already submitted. Checking the task's state is not reliable, because the state changes inside run. So I keep a concurrent set of active tasks. startTask returns early if add fails, and the worker removes the task in a finally block once run ends.

There is one edge case. A pause can be requested and then cancelled by a resume while run is still going. Then run may end with the state Paused even though the pause flag is now clear, and the early return has already swallowed the resume. So after removing the task I restart it when the state is Paused and isPauseRequested is false. The test asks for the book again from a Started listener and expects one InstallCompleted for it. After that it adds a second book and expects that book's completion to come next, which shows no duplicate run was queued.